The fragment's unpaid-record tip ("总欠费条数…（单次显示…条）" and "总欠费金额…") should be driven by the list response's total count field, but `BaseParkRecordFragment2` reads `getTotal()` to decide whether the total exceeds `PAGE_SIZE` and what count to print. As a result, the tip may show or hide wrongly and show the wrong number. At the same time, fen-to-yuan formatting here and in the wash-car, monthly, merchant, one-card and P2P adapters and screens should come from the app's own string utility instead of the common library's, so amounts are formatted one way everywhere.

Today the park record fragment, once the list loads, compares `parkRecordListNewItem.getTotal()` with `PAGE_SIZE`. If it is larger, it calls `initRecordNum(false, getTotal(), getRepayment_total())`. Otherwise it hides the tip with `initRecordNum(true, 0, 0)`. The count the tip is meant to report is the server's total number of records, and the response bean exposes that as `getTotalcount()`. So I switch both the comparison and the printed count to that getter. I leave the strict greater-than unchanged. A total exactly equal to `PAGE_SIZE` still hides the tip, matching the existing comment's example (150 shows, 80 hides). I still need to look at the bean to confirm what `getTotal()` actually held, since it is probably a different field rather than a duplicate.

The amount in the tip goes through `StringUtils.fen2yuan` from `com.zenvetia.lib_common.utils`. The same helper is used across many adapters and activities: CalteNia, MerchantRecord, WashCarProduct, P2pShareParkOrder, OneCardRecord, WashOrder and WashCarUsing. Changing just this fragment would leave two formatters in play. So I move every caller to `app.util2.StringUtils` and its `fenToYuan`, and I update the Javadoc on `initRecordNum` to name the new method. Callers also use `getStrByEmpty` from the same class, so the app-side class has to provide that too with the same behaviour. I still need to check that, along with how `fenToYuan` handles zero, negative and null or empty input. The merchant adapter passes the fee unchecked, and the wash screens wrap negative refunds in `Math.abs`.

Tests should pin down that `fenToYuan` gives the same text `fen2yuan` did for typical values such as 0, 1, 100 and 150. They should also cover that the tip becomes visible only when `getTotalcount()` is strictly above `PAGE_SIZE` and that it then prints that count.